The Robolectric screen, service and repository tests all run under the shared graph application. We want these tests to run under an application where each test works with its own database rows, so that results do not depend on what other tests left behind.

Today this favourites test is annotated to run under GraphApp. It drives MainActivity and works with ObronixDatabase, and many sibling tests do the same, several writing rows with performSuspending and execSQL. Those rows probably come from, or land in, state that the shared GraphApp sets up, so one test's data can bleed into another's. I plan a test-only application that gives each test its own rows, and I will point every affected test's Config at it. I prefer that to adding setup and teardown in each class, which the existing code could tempt me into.

DownloadManagerScreenTest still reads getApplicationContext as a GraphApp. So the new application must extend GraphApp rather than replace it, and that cast must keep working. Here the GraphApp import stays; I need to check whether anything in this file still uses it. The favourite-list test should pass unchanged under the new application, with its own favourites showing by book and a row opening its chapter.